Paying for a lottery ticket with Google Pay or Paytm opens the UPI app, but a successful payment never books the ticket. The user is charged and gets nothing, and the number stays on the free list for someone else to buy. After the UPI app reports success, the chosen ticket should be booked for that payment, and the "Ticket … booked" message should appear. The wallet must stay untouched, because the money has already gone out through UPI.

When a UPI app returns to the ticket screen, the result handler reads the status, txnId and txnRef. In the Google Pay and Paytm branches it only evaluates `Transaction_Amount` as a bare expression, which does nothing. Nothing tells the server about the purchase. Wallet payment works differently: it goes through `buyLotteryTicket` with `TicketPurchaseCallback`, which shows the server's message and takes the sold number out of the list.

I plan to have both UPI branches call a booking method that sends the same lottery id, ticket number, lottery name and amount as the wallet path. It also passes txn_id and txn_ref, so the server can tie the booking to the UPI transaction rather than debit the wallet. Reusing `TicketPurchaseCallback` keeps the toast and list behaviour the same. Its doc comment should now mention UPI purchases too.

The result arrives later through onActivityResult. So when the purchase button is clicked, I record the chosen ticket in `spinnermainval` and set `Transaction_Amount` to `lotteryAmount`. I don't want to rely on the spinner still showing the same selection when the answer comes back. How the server handles a repeated txnRef probably needs a look.

The wallet test currently hardcodes ticket "100". It should read the spinner's selected item instead, so it doesn't depend on ordering. The UPI test should feed back a SUCCESS result carrying the `tr` from the launch URI. It should then check three things: the booked toast for that ticket appears, the wallet stays at 1000, and the number is gone from the server's free tickets.